The generated data binding classes for the approval history and serial number list items override and call base class methods under short, unclear names such as e0, c0, o0, h0 and Y, and call helpers such as g0, n0, j0 and C. That makes the binding lifecycle hard to read and hard to match against the data binding API. Callers expect the standard ViewDataBinding names, like setVariable, invalidateAll and executeBindings. The wanted outcome is that every binding class uses the standard names and argument orders, while rebinding behaviour stays exactly as it is today.

In ItemSalesOrderApprovalHistoryComponentBindingImpl the public constructor builds its bindings array with ViewDataBinding.g0(view, 4, null, null). The private constructor then calls n0(view) and e0(). e0 sets dirtyFlags to 2 and calls j0. c0 reports whether dirtyFlags is non-zero. The model setter raises bit 1, calls C(74) and then j0. o0 accepts only variable id 74, h0 always returns false, and Y runs the pending bindings. The logic is sound. The problem is that none of these names says what it does, so I have to infer each role from the body.

I plan to rename them to the standard ViewDataBinding vocabulary. g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll, and j0 becomes requestRebind. c0 becomes hasPendingBindings, C becomes notifyPropertyChanged, o0 becomes setVariable, h0 becomes onFieldChange, and Y becomes executeBindings. I could leave the short names and add comments, but that keeps the mismatch with the API that callers and the base class probably expect. It also leaves @Override checks tied to opaque names.

Two signatures need care beyond the rename. mapBindings takes an extra leading argument, and I pass null there. Probably that is the binding component slot, which these bindings do not use. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, while h0 had the two ints first. The body only returns false, so the reorder cannot change behaviour, but it has to match the base declaration exactly.

The same renames apply to every sibling binding: ItemSerialNumberBindingImpl with id 149, and the serial number component, list and prod component bindings with id 74. The base class presumably changes with them, and any hand-written code that calls the old names still needs a look. The @Override annotations will catch any mismatch at compile time. Tests should check that construction leaves hasPendingBindings true and that executeBindings clears it. They should also check that setVariable returns true only for the binding's own id and false for any other id, and that setting the model raises the pending state again.